The stub-server test application always serves the fixed data folder, so a test cannot point it at a server config with different values. We need tests to vary the server's config so they can cover the update-available prompt and the rate-me prompt on home.

Today StubServerApplication.onCreate starts the stub server on port 0 with a hard-coded new File("stubs/server/data") and wraps only IOException in an IllegalStateException. A test that wants different config values, such as a newer AppLatestVersion or zero thresholds for the rate prompt, has no way in. A second copy of the data tree would drift from the first. I'd rather make the folder choice a protected, overridable method that returns the same default path. A subclass can then copy that folder into a temporary directory, rewrite config.json, and return the copy.

Building such a folder can throw many checked exceptions, so the method declares throws Exception. onCreate then catches Exception instead of IOException, and the now-unused import goes away. The test should set a newer version with one update alert. It should check that pressing the update dialog's positive button starts the market link, and that the rate prompt appears after a pause and resume. In the config model, minTimeToDisplayRateMe also moves off AppConfig.